The Hungarian receipt-sending path in EetSenderTask has a throwaway local, `tmp`. It holds the receipt JSON string only so it can be copied into `dataContent` and then parsed again. I'd like this tidied up so the code is easier to read. The sent and saved JSON must stay exactly the same.

Right now the code builds the JSON string with RmsHungary.getReceiptAsJsonObject(receipt).toString() and stores it in `tmp`. It then assigns `tmp` to `dataContent` and builds `dataSentence` by parsing `tmp` into a new JSONObject and calling toString(4). The extra variable adds nothing. `dataContent` already holds the same string, so I can assign the result to `dataContent` directly and parse `dataContent` for the indented copy. The existing comment about compact versus 4-space-indented JSON stays accurate.

I'm keeping the parse-and-reformat step. Reusing the JSONObject returned by getReceiptAsJsonObject might look simpler, but I'd rather not change what gets serialized or when. This is purely a cleanup, in line with the other small tidy-ups going in alongside it, such as dropping the duplicate prefs handle in Configuration.init and the redundant casts. A test only needs to confirm that `dataContent` and `dataSentence` are unchanged for a sample receipt.